When the hub pushes a chat message, the client raises a notice card. When it pushes a new line into the player's inbox, such as a friend request, nothing pops up, so the request goes unnoticed until the player opens the inbox. A new unread inbox line should raise a notice just as chat does.

The existing test, chatFrameFromTheHubRaisesANotice, only checks one path. Bob sends Ann a chat, and the test waits for Notices.stamp() to move. Nothing covers what happens when the hub pushes Ann's inbox. A new unread line arriving there, for example from Bob's "add" action, should raise a card the same way.

The tricky case is the first inbox snapshot. Lines that are already unread when the client first learns its inbox probably should not all fire cards at once. Only lines that appear after that point should count. So the test first waits until the inbox is known. It then records the current stamp, has Bob post an "add" for Ann, and waits for the stamp to change. That pins down two things: the notice comes from a genuinely new line, and it is not the leftover chat notice. The existing finally block still dismisses by Bob's uuid, and the test is renamed to cover both chat and inbox.

While in the hub code I'm also removing a duplicate. RelayConnection carries its own copy of websocketBase, identical to the private one in Hub. I'll widen Hub's copy to package access and delete RelayConnection's. hostUri, joinUri and Matchmaker's lobby URI then all use Hub.websocketBase, so the URL mapping lives in one place.